The nullable-Boolean helper from the framework's value extensions is named like a predicate (isBooleanOrFalse), though it converts a nullable Boolean to a plain one. It should read as a conversion so call sites like the search filter read naturally. Search behaviour must stay exactly the same.

SearchSortHelper filters symbols by checking whether txt appears, ignoring case, in symbolName, name, symbolsNewsName or nameExplan. Each field is nullable, so the safe-call contains yields a Boolean? that is collapsed with the extension from com.lib.framework.extra.value. The "is" prefix makes it read like a test on the value, such as "is this a Boolean", rather than "this value, or false when null". The extension is being renamed in the framework to booleanOrFalse, so this file has to follow: the import and all four uses in the filter condition.

This is purely a rename. A null field still counts as no match, and the four checks stay joined with OR. Only symbolName and name affect ordering, as the comment says. I'd rather not keep a deprecated alias under the old name, since that leaves two spellings around. Other callers of the old name probably exist elsewhere and still need a project-wide search. A test should confirm that items with null fields are skipped without error and that a match in any one of the four fields keeps the item.